The identification screen's address lookup by CEP has no test. Nothing checks that entering a CEP and triggering the search fills in the supplier's street, city and state. Without that check, a regression in the address autofill would go unnoticed.

The test class already exercises the complaint flow with helpers like abrir and esperar. I can open IdentificacaoActivity the way the banner does, with TIPO_SERVICO_ENUM_PARAM set to ATENDIMENTOESPECIAL. From there I click cbTitular so the form is in the holder state, type 01310100 into et_cep and click frmPesquisaCep. The lookup is probably asynchronous, so I wait with esperar until et_logradouro reads "Avenida Paulista" instead of asserting right away. After that I assert et_cidade is "São Paulo" and et_estado is "SP".

I keep this at the activity level rather than calling the lookup service directly, because the point is the user-visible autofill. I still need to confirm whether the CEP lookup hits a real service or a stub under Robolectric. If it is real, the test depends on the network and on the service's exact spelling of these values. No production code changes. The test should pin down that all three fields come from the one CEP search.